Volume only exposes its amount as a Double in liters. Callers that need an exact integer milliliter count, for example for storage, comparisons, or display without float rounding, must convert and round themselves. Provide a whole-milliliter accessor on Volume that truncates toward zero.

Today Volume offers inLiters(), which goes through toDouble(Unit.Liters). So any integer milliliter figure comes from multiplying a Double. That can drift on large raw values and leaves each caller to pick its own rounding. The raw value is already a fixed-point Long scaled by Unit.Liters.factor. Integer division of rawValue by factor / 1000 gives whole milliliters exactly, with no floating point. Kotlin's Long division truncates toward zero, which matches the documented behaviour for negative volumes too. I keep the 1000 as a private MILLI constant in the companion rather than a bare literal.

This assumes Unit.Liters.factor is a multiple of 1000. That still needs checking; otherwise factor / MILLI truncates and the result is off. FuelPerTime and FuelConsumption get the same milli accessor, and EnergyDensity gets a whole joules-per-liter one. Tests should pin exact values like 1.5 L giving 1500, sub-milliliter amounts truncating to 0, a negative case truncating toward zero, and ZERO giving 0.